In the pending-dispatch fragment, the array that holds the result of splitting the user's zone string is named `division`. This misleads readers, since the screen also has a real division spinner fed from the login model's division value. The variable should be named for what it holds, zones.

Right now the fragment calls `loginModel.getZone().trim().split(" ")` and stores the result in `division`. It checks that this array is non-null and non-empty before it builds the adapter for `spinnerDivision`. That adapter's items come from `setDivisionByUser(loginModel.getDivision().trim())`, not from the array. So the name `division` suggests the guard covers division data when it really tests zone data. I'll rename it to `zones` everywhere it is used here, which is the declaration and the two nested conditions. Behaviour stays exactly the same.

I won't merge or remove the null and length checks, even though the comment already says split never returns null and always returns at least one element. That clean-up is a separate question, and this change should stay purely a rename. The line-graph fragment has the same pattern with names like `divsion` and `aa`, so I'll rename those to `zone` and `zones` too for consistency. Since the logic doesn't change, no new test is needed. The existing spinner setup just has to keep working.